Card's depth calculation on resize goes through a shared touch-callback helper that has nothing to do with cards, and the project is dropping its dependence on those helper classes. Card should build without it, and a resized card should keep the same depth ordering.

Right now `Card.resize` stores the scale and resizes the sprite. It then sets `position.z` by calling `TouchCallback.interpolate(scale, 1f, 0.005f, defaultZ)` from `util`. That is the only reason Card imports that class. Elsewhere `menu.TouchCallback` is being removed from `NumbersGame`, and its `goToMenu`/`isOnMenu` calls are being replaced. Keeping a touch utility just to nudge a card's z works against that. Whether other code still uses `util.TouchCallback` needs a look before the class itself can go.

As I read the arguments, the intended mapping is linear. At scale 1 the card sits at `defaultZ`, and each unit of scale above that raises z by 0.005. Writing `defaultZ + (scale - 1f) * 0.005f` inline keeps Card self-contained, so I don't need to move the helper somewhere more neutral for one expression. A scale below 1 now puts the card slightly below `defaultZ`. The `update()` call stays before `convert`. A test should pin down that `resize(1f)` leaves z at `defaultZ` and that `resize(2f)` gives `defaultZ + 0.005f`.